The template list misbehaves in two ways. With only one template, the adapter reports a negative item count instead of zero rows. A row for template 16 that reuses a recycled view still shows another template's contents, and tapping it opens that other template. Small lists should simply show nothing, and the template 16 row should be blank and not respond to taps.

Right now getItemCount returns templates.size() - 2 whenever the list is non-empty. The last two templates are meant to be left out, but a single-template list yields -1, which RecyclerView cannot handle. The existing size>0 guard only covers the empty case. Clamping with Math.max(0, templates.size() - 2) covers every small size in one expression and keeps the documented behaviour: 10 templates give 8 rows and an empty list gives 0.

In onBindViewHolder, template 16 skips binding entirely, so a recycled BindingViewHolder keeps the previous TrelTemplateState and the previous click listener, which points at a different trelTemplate. I still want 16 left unbound, so I give it an explicit else branch that sets variable 91 to null, executes pending bindings, and removes the root click listener. The cast to BindingViewHolder moves above the if so both branches can use it, and the comment needs updating to say the holder is cleared. The layout probably needs a look to confirm it handles a null state. Tests should check item counts for 0, 1, 2 and 10 templates, and check that binding id 16 into a previously used holder leaves it with no state and no click listener.